When a time-clock area is loaded and regenerated without touching it, its time offset resets to 0. Any time-zone difference stored on the area is silently lost. Loading and then generating should keep the area's existing time offset.

Right now the constructor of TimeClockBxAreaND copies the frame setting and decodes the units from the wrapped area. It never reads the area's time difference, so the timeDifferent field keeps its default. In generate, area.setTimeDifferent(this.timeDifferent) then overwrites the stored offset with that default, which the comment itself says is 0. The existing comment even states the offset is written as 0 unless it is set first. That describes a lossy round trip, not something anyone wants.

The fix is to seed the field from area.getTimeDifferent() in the constructor, next to the frame setting, which is already handled the same way. I prefer this to skipping the write in generate when nothing was set. A skip would need extra state to tell "unset" apart from "set to 0", and an explicit set should still win. I also need to update the comment in generate. A test should load an area with a nonzero offset and call generate without changing it, then check the offset survives. A second test should check that a value set in between still replaces it.